When the sentences come from a dictionary automaton, Save Expression writes graphs built from plain dictionary lookups instead of the automaton's analyses. It should write what the automaton gives, so the saved .grh file matches the displayed readings. Forms the automaton does not know should be saved without a reading, as form[?], so Open FST can read the file back.

The save loop in SentencesVisualisation builds one graph per sentence in sentencesJList. For every sentence it makes a DicoText and calls recherche_mots. It passes the dictionary only when type is "mysql" and null otherwise. So for the "automatonlikes" type the words are never looked up through aut, even though refreshGraphDisplay does look them up that way. I'll make the loop match refreshGraphDisplay. When type is "automatonlikes" it builds a DicoAutomatonLikes on aut and calls traitement_automaton with the same flags. It then adds that object's graph and skips the DicoText path.

DicoAutomatonLikes has no graph builder yet. Rather than copy the code, I'll turn DicoText's builder into a static helper that takes the vectors, and have both classes call it. The automaton marks unknown forms with flexinfo "???". The helper has to skip those analyses so the form gets no reading and is saved as form[?]. The test should cover this: save from an automaton, then check that Le[?] appears along with the real readings of known words, including one with two readings. Then reopen the file with Open FST and check the graph count and the expression text.